Null checks in this callback, and in many other classes, go through a project-local `jvm.Checks` helper instead of the standard Kotlin runtime null-check routines. We want every one of these parameter, expression-value and plain not-null checks on the standard Kotlin runtime. That keeps the code consistent and drops the dependency on the custom helper, while each check still fails on null and names the same value.

Right now `CaptureSideAction.invoke` casts its argument to a String `side`. It checks the captured `context`, `cameraLauncher`, `pendingSide` and `pendingUri`, and then `side`, each through `Checks.checkParameter(name, value)`. Later, after storing the side and URI, it calls `Checks.checkNotNull(uri)` before `cameraLauncher.launch(uri)`. The same helper is used across the project: `checkParameter` for arguments and captured values, and `checkValue` for results such as the `tagWithPrefix` call in `WorkConstraintsTrackerKt`. I am moving each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and the one-argument `checkNotNull` stays one-argument.

The trap is argument order. `Checks` takes the name first, while the Intrinsics methods take the value first and the name second. Every call therefore has to be swapped, and the name strings must be kept exactly, including `$pendingSide$delegate`, `<this>` and `it`. A swap in the wrong direction would still compile for String values. So a test should pass null for each checked parameter and confirm that the check fails and its message names the right parameter. It should also confirm that the non-null path still creates the inspections directory and launches the camera with the stored URI.

I am swapping the `jvm.Checks` import for the Intrinsics import in every affected file, not only this one. Whether the `Checks` class can then be removed needs a look for any remaining callers.